Badge-status events are posted through EventBus calls named `b()` and `i(...)`. These names are unclear and do not match the usual `getDefault()`/`post(...)` API. Badge updates need to keep reaching subscribers through the standard, readable EventBus calls. Notification badges are one of the affected cases.

Right now `clearBadge` and the method that sets the notify badge each do the same two things. They write the "new_badge_notify" flag to `AppKeyValueStore`. Then they fetch the bus with `EventBus.b()` and post a `kUpdateNotifyStatus` event with `bus.i(event)`. The names `b` and `i` say nothing about what they do. They probably correspond to the standard default-instance and post methods. I'll switch both sites to `EventBus.getDefault()` and `bus.post(event)`. The flag writes and the event types stay exactly the same.

Changing only this file would leave a mixed codebase. `CheckUpdateManagerWrapper` also uses `b().i(...)` when it posts `kAppUpdateStatus` from `showBadge`, `clearInviteBadge`, `clearSettingBadge` and the invite-friend check. It needs the same rename. Other callers should be searched for, since none may be left behind.

Whether the library being linked actually exposes `getDefault`/`post` still needs a look. If it does, the build will confirm that. A test should check that after `clearBadge`, a registered subscriber receives exactly one `kUpdateNotifyStatus` event and the flag reads false. It should also check the mirror case when setting the badge.